Tests need to cover the settings screen, including that changing a unit makes the already-open main screen redraw in the new unit. The shared test helper that starts MainActivity only hands back the activity. That leaves a test no way to drive the activity's lifecycle afterwards, for example resuming it after a trip to settings.

Today startMainActivity builds MainActivity through a Robolectric ActivityController. It runs create, start, postCreate, resume and visible, waits in awaitNewPages for a fresh pager adapter, and then returns only controller.get(). The controller is thrown away. A new settings test has to change a unit preference while the main activity is alive, then bring the main activity back so its resume path notices the settings change and redraws. Doing that needs the controller, since Robolectric lifecycle calls such as pause and resume hang off it. The activity alone does not carry them.

The choice is to return the controller itself rather than add a second helper. A second helper would duplicate the start-and-wait sequence. Callers that only want the activity just append .get(). So every existing use in MainActivityTest and AppStart has to change to startMainActivity(...).get(). The wait for new pages still happens before returning, so controller.get() is loaded the same as before. The settings test should pin down that the summary shows the picked entry and that the main page texts switch units after resume.